The static `start(Context)` helper on HistoricalSalaryActivity, like the same helper on the other activities, builds its logging join point through types and methods with opaque names. Examples are `f.a.b.c_2`, `f.a.c.c.e_2`, `F`, `V`, `S` and `.e(65536)`. Nobody can tell from these what the code does, and the code depends on classes whose purpose is unclear. The same code should use the public AspectJ runtime API by its real names, so it reads as plain AspectJ and builds against the standard runtime library. The `@LogAnnotation` logging behaviour should stay exactly as it is.

Today `start(Context)` creates a join point with `e_2.F(startJoinPoint, null, null, context)`. It looks up the `LogAnnotation` by reflection the first time and caches it. It then passes `new HistoricalSalaryInvoker(...).e(65536)` to `LogAspect.aspectOf().aroundJoinPoint`. The static initializer builds a factory from the file name and the class. From that factory it builds a "method-execution" static part: a method signature for `start`, with modifier "9", parameter type `android.content.Context` and return type `void`, at line 37. `startActivityBody` receives the join point typed as `c_2`. The shape matches AspectJ's generated around-advice code, but the type and method names hide that.

I will map each name to its AspectJ counterpart, and I will not add aliases or a wrapper layer. Each one has a direct equivalent: `JoinPoint` and `JoinPoint.StaticPart` for the types, and `Factory` with `makeJP`, `makeSJP` and `makeMethodSig`. The invoker call becomes `linkClosureAndJoinPoint(65536)`. A wrapper would just be one more unclear layer. The flag 65536, the signature strings, the line number and the reflection lookup all keep their current values.

The same edit is needed in CalendarActivity, DeliveryLeaderActivity, ApproveActivity, AskLeaveActivity and the other activities. Their code has the same shape, so a partial edit would leave mixed types. Invoker classes such as `HistoricalSalaryInvoker` probably cast the join point out of their `Object[]` and call the body method. Their casts and superclass need to move to the AspectJ types as well. I also still need to check what `LogAspect.aroundJoinPoint` expects as its parameter type. A test should call `start` with a non-Activity context and confirm three things: the intent carries `FLAG_ACTIVITY_NEW_TASK`, the aspect sees a join point whose signature is `start` on this class, and the body runs once.